The index-list tab pages can't be opened and checked from the Java Robolectric tests, which start a page through its registered router name and inspect its requests and rendered views. The shared base class for these pages is internal, so the concrete pages built on it can't be public either. Its API is also awkward to read: Java-style getters for the tab title, exposure event name, API URL and market kind, a setEmpty call, and module and tracking helpers that take the page as an explicit argument. I want the base usable by public pages and written in plain Kotlin property style, with exactly the same behaviour.

Today BaseZSStockListTabPage is declared internal and extends BaseStockDetailTabPage. It picks the exposure event from the tab title. The exact titles "南向" and "北向" are checked first, then any title containing "ETF" ignoring case, and everything else falls back to the constituent-stock event. It fetches pages through the network module using getApiUrl(), and its auto-refresh asks the market status module about getMarketKind(). It flags empty results through setEmpty, and it reports clicks through trackEventWithParams(this, ...). The concrete constituent pages hang off this class.

The need comes from the new Java tests. They register pages such as CStockDetailAZSStockListDetailPage with a constructor reference and drive them through BridgeManager. A Kotlin class can't be public if its supertype is internal, so the base has to become public before the subclasses can be. While I'm touching the contract, I'll move it to the property style the rest of the stock-detail tab API is probably moving to. The tab title, exposure event name and empty flag become properties, and the abstract getApiUrl/getMarketKind functions become abstract vals apiUrl and marketKind. From Java, the vals still read as getApiUrl() and getMarketKind() getters, so the Java side loses nothing.

I could keep the getter functions and only drop internal. But then the base would be public with a mix of function-style and property-style members, depending on what BaseStockDetailTabPage ends up exposing. Matching the parent keeps overrides consistent: exposureEventName becomes an overridden val with a getter rather than an overridden function. The module lookups (getRouterModule, getCryptionModule, getNetworkModule, getMarketStatusModule) and trackEventWithParams lose the explicit pager argument. That probably means they are now extensions or members on the page. I need to confirm each one resolves against the page itself, not some outer receiver, in particular inside the requestGet and marketStatus callbacks.

Behaviour must stay identical. The when branches keep their order, so a title of exactly "南向" or "北向" still wins over the ETF substring check. The ETF check reads tabTitle directly, just as the local title does. In the empty branch, isEmpty is set to true only when totalNum is still 0 or less. It is then set to false once data arrives. The semantics match the old setEmpty only if the parent's isEmpty setter triggers the same view update, so I need to verify that on BaseStockDetailTabPage. The item-click flow still URL-encodes the JSON into the info parameter and fires two events. One carries the tapped row's code, and the other uses this.stockCode for the page's own stock, so the qualifier has to stay.

Every subclass has to follow. Each must now override apiUrl and marketKind as vals instead of functions, and anything that called getTabTitle() or setEmpty on this hierarchy has to switch over. Any subclass that was internal only because of the base can now be made public where a test needs to register it. The header-click handler still reads stockCode from pagerData.params rather than from the row, and that stays.

The tests should pin what is observable from outside. Opening the constituents page with stockCode sh000300 should send exactly one httpRequest. Its URL should carry the sort by priceRatio, direction down, offset 0, count 200 and the HK delay flag. The answer's total should then size the list: rows are built for the data sent, and placeholders fill the rest. Exposure reporting is also worth asserting for a title-based case. That would catch a regression where the property getter is evaluated at the wrong time or the title mapping order changes.